When the advice editor delete flow (f024_deleteAdviceEditorSupports) fails partway through a template's detail list, it should leave the database exactly as it was. Today I cannot count on that: this flow does not declare a transaction of its own, so deletes done before the failure, such as the corporate links of an earlier detail, may stay done even though the caller gets isSuccess "N". A failed delete must remove nothing, so that users can retry safely and templates are never left half removed. The same all-or-nothing behaviour is wanted for the other maintenance flows.

The existing test for this flow only covers the happy path: deleting template F024TPL removes detail F024D1 and the template row, and the result is isSuccess "Y". Nothing checks what happens when the flow fails midway. The flow walks adviceEditorDetailList and, for each entry, probably deletes its detail-corp rows and then the detail itself. If a later entry fails, the earlier statements have already run. Because the flow declares no transaction, I expect those statements to be committed one by one and not rolled back. The result would be an "N" response sitting on top of a partly deleted template.

I want the guarantee to hold for any flow, whether or not the flow asks for a transaction. Wrapping this one flow by hand would fix F024 alone. The sibling cases in F030, F044, F045 and F046 check for the same kind of half-saved state. So the rollback-on-failure behaviour probably belongs in the shared flow execution, and this test pins it down for a flow that has no transaction of its own. How that execution is wired still needs a look before I change it.

The test inserts a detail-corp row F024DC pointing at F024D1. It then asks to delete two details: F024D1, which carries a corp list, followed by F024D2. I expect the second entry to make the flow fail after work on the first entry has started. The test asserts isSuccess "N" and that F024DC still exists. Checking the corp row rather than the detail shows that even the earliest delete is undone. The cleanup has to remove F024DC before F024D1, since the corp row references the detail, so reruns start clean.